The welcome screen does not build against the standard Android support library and ButterKnife. Its annotations, the page-change listener and the guide pager adapter use short names such as `ae`, `a` and `b`, which those libraries do not expose, so the `@Override` methods match nothing. It also calls `PrefsUtil.putInt2`. The screen should use the library's normal API names so it compiles and behaves as intended. The three guide pages should swipe, the indicator should follow the current page, and the "welcome seen" value should still be saved when the pages open.

Right now `WelcomeActivity` imports `android.support.annotation.ae` and uses it on `onCreate`'s bundle. It passes `a =` to `@BindView` and `@BindViews`. It registers its listener through `mViewPager.a(new ViewPager.f() {...})` with callbacks named `a` and `b`. Its `GuidePagerAdapter` extends `android.support.v4.view.ae` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Why these names appear is unclear. Against the real libraries, though, none of them resolve. `ViewPager` offers `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. The adapter base is `PagerAdapter`, with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. ButterKnife's binding annotations take their ids as `value`, and the bundle annotation is `@Nullable`.

The fix is to map each odd name to the library member with the matching signature and role. The int-float-int listener callback is `onPageScrolled`. The one that takes a position and drives the indicators is `onPageSelected`. The remaining single-int one is `onPageScrollStateChanged`. On the adapter, `b()` returns the page count, so it is `getCount`. The identity check is `isViewFromObject`. The builder that returns a root is `instantiateItem`, and the remover is `destroyItem`. I could keep the short names and add local shim types, but that would hide the mismatch and still not override anything in the real base classes. Using the real names lets `@Override` check the work for me.

This is not isolated. The generated `WelcomeActivity_ViewBinding` uses `@aq`, `@i` and `butterknife.internal.d`, and needs `@UiThread`, `@CallSuper`, `Utils.findRequiredViewAsType`, `Utils.arrayOf` and `unbind`. The login activity and fragments have the same pattern, along with `getHostActivity`-style helpers. The `PrefsUtil` calls lose their `2` suffix. I still need to check that `PrefsUtil.putInt` and the other plain names exist, or get renamed there, with the same file/key/value behaviour.

The behaviour should stay the same. The count of 3 still has to equal the three images and the three indicators in `mIndicator`. `onPageSelected` still selects exactly the indicator whose index equals the position. The welcome flag is still written as 1 under `file_common`/`welcome` in `initViews`, before any button tap. `destroyItem` still removes the view that `instantiateItem` added, so the `view == object` check stays valid. A test should check that the project compiles and that the adapter reports three pages. It should confirm that selecting each page leaves only that indicator showing `indicator_selected`, and that opening the screen stores the welcome value even without further interaction.